The activity detail screen's figures row now uses the shared statistic item views for distance, ascent and duration. It should show the activity's figures the same way the rest of the app does. The detail's tests still read these figures as plain text views, so they no longer check what the screen really displays.

The detail's figures test looks up distanceView, ascentView and durationView as TextView and compares their text. It checks them against formatter.formatDistance(8400.0).toText(), formatter.formatAscent(340).toText() and Booleans.formatDuration(5400L). The current small BindAction sets those texts directly. The detail's row binder now becomes the full BindAction, taken unchanged from the merged binder's default branch. The figures row it binds probably holds StatisticItemView instances, which keep a formattedValue rather than a plain text string. So the test has to find each view as StatisticItemView and compare formattedValue.

Distance and ascent are compared as the formatter's own values, not their text, so the unit handling gets checked too. The duration check compares the formatted duration with formattedValue.toText(), because formatDuration already gives back text. That rests on formattedValue having a toText() result, which I still need to confirm. The test keeps pinning the first recycler row as the figures row. A separate rows test covers the photo and comment rows.